Privacy-consent logic is split across several classes with different names: PrivacyHelper, PrivacyAgreementActivity and PrivacyAgreement. Callers such as the consent screen, the splash screen and the application startup each use a different one. Consolidate so every caller goes through a single privacy entry point, keeping the same behaviour.

Today ConsentActivity uses PrivacyHelper for two things. confirmDelete calls showDisagreeScreen. When the result is RESULT_CANCELED, the result handler calls resetPrivacyShown before SignatureVerifier.killApp and finish. Meanwhile BaseSplashActivity gates loading on PrivacyAgreementActivity.ensurePrivacyShown, and BaseApplication reads PrivacyAgreement.isPrivacyShown. With three classes, the show, reset and read steps could drift apart over time. I'm pointing every caller at PrivacyActivity in app.core.sdk.splash, which will own all four operations. Only imports, call targets and one doc comment change here. Call order stays put: resetPrivacyShown still runs before killApp, so the flag is cleared before the app closes, and the markStep values are unchanged.

The consolidated class needs showDisagreeScreen and resetPrivacyShown with the same signatures and behaviour. It also has to read and write the same stored flag the old classes used, or users who already consented get prompted again; that still needs a look. The old classes can probably go once no callers remain. A test should check that after a cancel, isPrivacyShown returns false and ensurePrivacyShown shows the prompt again.